The resource helpers on ResourcesUtil carry an unexplained "2" suffix (getDimension2, getString2, getDimensionPixelSize2, and others), which reads oddly and hides that they mirror Android's Resources methods. Rename them to the plain Android names and update all callers.

Right now ResourcesUtil exposes getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getString2 and getStringArray2. Each one only forwards to the same-named method on resources. The "2" suffix adds nothing, and its meaning is unclear. Callers such as the createGreenDrawable corner and stroke widths and the brand-and-origin String.format in SpecificationFactorAdapter look like they use a special variant when they don't. I'm renaming the methods to match Android's names exactly and not adding aliases. Keeping both names would leave two ways to do the same thing.

Behaviour doesn't change. The bodies stay as plain forwards, so the float-versus-int and rounding rules from the doc comments still hold. Since this is a rename, every call site has to move in the same change or the build breaks. That includes adapters, activities, formatters, ToastUtil and BaseEventViewModel, plus probably more modules that I still need to search. Compiling is the main check. A small test could confirm that getString and getDimension return the same values as the underlying Resources calls.